When a shared location appears in the room timeline, tapping its row does nothing; it should open the location preview the way tapping other media rows does. Users expect to be able to view a shared place in full from the conversation.

In MessageItemFactory, the MSGTYPE_LOCATION branch passes the generic `attributes` to buildLocationItem. The file branch just above does something different: it builds its attributes with messageItemAttributesFactory.create, passing the parsed content, informationData and params.callback. Those attributes are probably what connect a row's click to the callback with the message content, so the location row never gets a click action that opens the preview. The fix is to build the location item's attributes the same way, from content.toModel<MessageLocationContent>(), which also needs the MessageLocationContent import. I'd rather follow this existing pattern than add a special click listener inside buildLocationItem. If toModel returns null for malformed content, I still need to check that create accepts a null content.

I should also confirm that the timeline controller's click handling actually opens LocationSharingActivity in PREVIEW mode for location content. For the test, share a place and open the room. Then click the RecyclerView row that contains staticMapImageView and check that the next started activity is LocationSharingActivity. Its LocationSharingArgs should have mode PREVIEW.